In the inventory layout editor, the second click of a quick double click is ignored. If I click a slot and then click it again quickly to start dragging, nothing happens. The same goes for colour swatches, the cursor marker and right-click resets. The custom inventory screen drops those clicks the same way. Fast clicking is normal, so the editor feels unresponsive and slots seem to "stick". A quick second click should behave exactly like a normal click in the editor. The custom inventory screen should get double clicks too, so they are not silently thrown away.

Right now method_25402 in the editor screen takes a boolean it calls `consumed` and wraps all of its own handling in `if (!consumed)`. That covers the colour swatch row, the cursor-marker grab, the ctrl+click toggle, the left-click slot drag and the right-click reset. When the flag is true, the screen skips all of that and just hands the click to super. The custom inventory screen has the same guard in front of its input router.

I think the name is wrong. This flag is true when the press counts as a double click, not when a widget has already taken the click. A widget taking a click is normally signalled by the return value, not by this argument. So each time the user clicks twice in quick succession, the second press is thrown away. That is exactly the "I clicked the slot again and it wouldn't drag" symptom. I'll rename the parameter to `doubled` and drop the guard, so the whole body runs for every press. I'll still pass the flag through to super unchanged.

I could keep the guard and only fix the name. I could also add special double-click behaviour in the editor. Neither fits. The editor has no double-click action, and the missing second press is the bug. So treating a double click like any other click is the smallest correct behaviour. The custom inventory screen is different, because its router may care about double clicks, for example to collect a stack. There I'll let the call reach the router and leave it to the router to tell double clicks apart. Whether it actually does that still needs a look.

Edge cases in the editor are worth thinking through. Two quick ctrl+clicks on one slot will now select it and then deselect it. That is the honest result of two toggles, and better than a second click that vanishes. Two quick right-clicks call resetSlotPosition twice, which is presumably harmless. The cursor marker's ±10px grab area is still tested before slots, and the swatch row still wins over both. Only the gate changes, so none of that ordering moves.

The tests need attention too. The editor test's drag helper and the shared click helper call method_25402 with a hard-coded false. That never exercises the double-click path, which is why this went unnoticed. They should go through the client's mouse handler, `CLIENT.field_1729.press(screen, click)`, instead. That probably works out the double-click flag from timing and position the way real input does. I'll check that press returns the screen's result, since the click helper relies on it to report whether the click was taken.

To pin the bug down, the slot-drag-and-save test should click slot 27 once, right before the drag that starts on the same slot. With real input routing, the drag's press then arrives as a double click. The test should then see the slot land at the target position and the save store it, along with the cursor start from the second drag. Under the old guard that press would be dropped, the slot would stay put, and the test would fail.